The shared OPPO ad manager class has accumulated lint noise. It explicitly extends Object, casts the results of findViewById to TextView, Button, ImageView and FrameLayout even though the generic return type makes the casts redundant, and uses a raw HashMap constructor in the reward callback. It also carries throwaway locals in GetRandomAdId, getJsonString and the screen-size helpers. IDE warnings are piling up and hiding real problems. I want the class cleaned up so it compiles without these warnings, with no change to ad loading, layout, callbacks or JSON output.

The class OPPOADManager is the single manager for every ad type. InitParams grabs the content FrameLayout and the layout inflater, and the native banner and native interstitial paths inflate layouts and then look up views by ID on the activity. The problem is not behavior. The class compiles with a set of redundant-cast, raw-type and "redundant local variable" warnings that bury anything meaningful in the IDE. I want to clear those without touching semantics.

For findViewById, modern Activity and View signatures are generic. The cast to FrameLayout, TextView, Button and ImageView is therefore unnecessary, because the type is inferred from the field being assigned. Removing the casts keeps the same runtime check. The implicit cast still happens at the assignment, so a layout that put the wrong widget type under R.id.adTitle would still throw ClassCastException, just at the same line. The one thing I should confirm is that the compile SDK is new enough to expose the generic signature. If it were older, dropping the casts would not compile. Given the lint is flagging them, it probably is.

"extends Object" is implicit in Java, so dropping it changes nothing. In onReward, new HashMap() is a raw type assigned to HashMap<String, Object>. Switching to the diamond gives the same map and removes the unchecked warning. The JSON that reaches onVideoRewardedCallback stays {"code":0} as before, since getJsonString still calls Gson's toJson on the same map. I'm only inlining the Gson instance, which was never reused.

GetRandomAdId stores Math.random() in a local called xx and then multiplies. Inlining it keeps exactly the same expression, (int)(Math.random() * AdIds.length). The documented behavior in the comment above it still holds. Math.random() is below 1, so the index stays within bounds. An empty array still throws ArrayIndexOutOfBoundsException, which I'm not changing here. GetScreenHeight and GetScreenWidth initialize a local to 0, overwrite it from DisplayMetrics and return it. Returning measure.heightPixels and measure.widthPixels directly is equivalent. I'm leaving the deprecated getDefaultDisplay().getMetrics call alone, because replacing it with WindowMetrics would be a behavioral and API-level change, not a cleanup.

I considered going further. I could rename the non-conventional method names like GetRandomAdId and ShowNativeBanner, or factor the duplicated view-lookup blocks in the two native paths into a shared helper. I'm holding off on both. The method names are probably called from the Unity side by reflection or bridge code, so renaming them risks breaking callers I'd need to audit first. Merging the duplicated blocks changes structure in code paths that set different close-button handlers. For example, one path reshows a native banner with Constants.NativeIconID1 on close. I'd rather keep this change purely mechanical.

Nothing else in the project should need to change, since no signatures move. For verification, there is little to unit test, but a couple of checks are worth pinning down. GetRandomAdId should always return an element of a non-empty array, and for a single-element array it should always return that element. The reward callback should still produce {"code":0}. A quick manual run of the native banner and native interstitial should confirm the title, description, button and images still bind. After that, a lint pass should confirm the warnings are gone.